For a company without a POS, the finalize-invoice screen leaves the credit card entry out of the bill type spinner. Picking "on account" there is read as the wrong bill type, so the wrong code reaches the server and the card number field may appear. Each entry should map to its own bill type code and card-field behaviour whatever entries the spinner holds.

Today `onItemSelected` in `InvoiceActivityFinalize` treats the spinner position `i` as the bill type directly: 0 gives "1", 1 gives "2" (which shows `creditCardNo` and sends `pos_creditcard_no`), and 2 gives "3". That only holds while the spinner holds the full `R.array.bill_types`. When the company has no POS the card entry is dropped, so every later entry moves up one place. Choosing "on account" at position 1 then sends "2" and shows the card field.

Rather than adding a second branch for the no-POS case, I'll take the selected item's text and turn it back into its index in the full `bill_types` array. The existing branches stay as they are. This assumes the spinner's item strings match the resource strings exactly, which probably holds since the list comes from that array. I'll also need the `Arrays` import. A test should log in as the two-company user and pick the company with no POS. It should then check that the spinner has 2 entries, that picking position 1 keeps `creditCardNo` GONE, and that the invoice still finishes.